The tab-building loop in MainTabLayout stores each tab's page class in a local variable named pageKClass. That name suggests a Kotlin KClass, but the variable actually holds a Java Class<out Fragment>. It should get a name that matches its type, so readers aren't misled. This is part of a wider naming cleanup across the tab widgets.

In MainTabLayout's loop over children, each TabItemView's pageClassName is resolved with Class.forName(...).asSubclass(Fragment::class.java). The result goes into pageKClass, which is typed Class<out Fragment>?. The variable stays null if resolution throws, and it is passed as the last argument when the tab entry is built. The "K" implies kotlin.reflect.KClass, which this value is not. That could lead someone to call KClass APIs on it or to "fix" the type wrongly.

I'll rename the variable to pageClass at its declaration, its assignment inside the try, and its use as the constructor argument. Behaviour is identical, including the null fallback when the class name is invalid. The same cleanup is replacing vague names and magic numbers in TabItemView, so this keeps the two consistent. No test should change. Any existing check that an invalid pageClassName yields a tab with no page should still pass.